The SMS settings screen's code is hard to read because of misleading and meaningless names. The callbacks attached to a pending ringtone upload are named as if they handled a fetch. A variable called `file` actually holds the ringtone folder. Throwaway names such as `k`, `l`, `i2`, `list2` and `strings` hide what the values mean, and a comment explains the mute logic in terms of `k` and `l`. I want the names to say what each thing is so the upload, sync, permission and mute-all paths are easier to maintain. Behaviour must stay exactly the same.

This fragment handles several flows: requesting storage or audio permissions, uploading ringtones for rules still marked pending, downloading missing ringtones during sync, opening the add-rule screen, and working out the mute-all icon. The logic is fine. The names are the problem. In the pending-upload loop, the code calls `putFile` on a Firebase storage reference and hands the result to `onRingtoneFetched` and `onRingtoneFetchFailed`. That is an upload, not a fetch. The success handler resets the rule's status to 0, updates the local rule database and writes the rule to `UserSMSRules`, which is also what completing an upload means. Someone reading those names would reasonably confuse them with `onRingtoneFetchedForSync`, which really does follow a download. I'll rename the pair to `onPendingRingtoneUploaded` and `onPendingRingtoneUploadFailed` and update both the call sites and the declarations.

The permission listeners still use parameter names that look like they come from a different permissions library: `multiplePermissionsReport`, `permissionRequest`, `strings`. The types are `PermissionHelper.PermissionResult` and `PermissionHelper.PermissionToken`, so `result`, `token` and `deniedPermissions` fit better. These names are local to each override. Renaming them changes nothing about how `isGranted`, `handleDenied` or `showRationaleDialog` are called.

In the sync download path, `file` is `new File(ringtoneDir)`. It is the directory that gets `mkdirs()` and then becomes the parent of the download target. Calling it `folder` matches the comment just above it. The same block copies `i` into `i2` and `list` into a raw-typed `list2` only so the lambdas can capture them. I still need the copy of the loop index, and I'll name it `index` to match the upload loop. I'd like to drop `list2` and capture `list` directly, but that only compiles if `list` is effectively final inside this method. I need to check that it is never reassigned. I also need to confirm that `onRingtoneFetchedForSync` and `onRingtoneSyncFailed` accept `list`'s declared type without an unchecked or incompatible conversion, since `list2` was a raw `List`. If either check fails, I'll keep a single copy under a clearer name rather than reshape the method.

The smaller renames are straightforward. `Intent i` in `openAddRule` becomes `intent`. The counters `k` and `l` in the mute-all block become `mutedCount` and `unmutedCount`. Rules whose `getIs_mute()` returns 0 increment the unmuted count, and any other value increments the muted count. The comment above the block uses k and l in its example, so it has to change at the same time or it will describe variables that no longer exist. The comparisons against `rules.size()`, the `mute_all_rules` values "1" and "0", and the early `return` all stay as they are.

The edge cases are the ones a rename can break quietly. Lambda capture is one, as above. Shadowing is another: the new local `index` and the `result` and `token` parameters must not collide with fields or other locals in the same scope. The new method names must not clash with existing members either. I'll also search the project for any other reference to `onRingtoneFetched` or `onRingtoneFetchFailed`, although they are private and probably only used here.

Because nothing should behave differently, the tests should pin down that it doesn't. A pending rule whose file exists should still end up with status 0 in both the local database and Firebase after a successful upload. A failed upload should still dismiss the progress dialog when it is the last rule. The mute-all logic should still store "1" when all rules are muted, "0" when none are, and leave the stored flag in charge when the rules are mixed.